The Hype dependency-wiring classes still import placeholder types from the `unnamed` package for things that are really third-party library types. These include the coroutine scope and dispatchers, the Room database, Gson, the injection provider and the lazy wrapper. Because they are not the real library classes, they cannot interoperate with the actual Dagger, Room, kotlinx.coroutines and Gson APIs. The factories, starting with the one that builds `Hype`, should refer to the genuine library types. Then the object graph type-checks against the real dependencies and can be wired by the real framework.

`HypeFactory` implements a `Provider` and builds `Hype` from a fixed list of providers. Most of them are resolved eagerly with `get()`. The dispatcher provider and the listeners provider are wrapped through `LazyFactory.lazy`, so they are only resolved when `Hype` uses them. Every type it touches, whether `CoroutineScope`, `Dispatchers`, `RoomDatabase`, `Provider` or `LazyFactory`, is pulled from `unnamed`, even though these are plainly library types. Nothing in this file can be passed to real Dagger or coroutine code, and that is the need.

The smallest correct fix is to re-point the imports. `CoroutineScope` and `Dispatchers` come from kotlinx.coroutines, `RoomDatabase` from androidx.room, and `Provider` from javax.inject. `LazyFactory.lazy` becomes `DoubleCheck.lazy` from dagger.internal, which is the real helper that gives a memoising `Lazy` from a provider. I am keeping the construction untouched: the same argument order, the same two lazy slots and the same eager casts. The only intent is a type swap, not a behaviour change. Project-specific types such as `ValueProvider`, `FileManager` and `ChatDaoHolder` stay in `unnamed`, since I have no library counterpart for them. I also keep the `(Dispatchers)` cast on the settings provider as it is, though it probably deserves a later look.

The same swap has to happen in the sibling factories, such as `ChatViewModelFactory` and `HypeClientFactory`, and in classes that used `ValueProvider4`, which becomes `javax.inject.Provider`. Some files may end up importing `javax.inject.Provider` twice, and that is harmless. A Kotlin file can alias `DoubleCheck` as `LazyFactory` to avoid touching call sites. A test should confirm that `get()` still returns a `Hype`, and that the dispatcher and listener providers are not invoked until their lazies are read, and then only once.